In the photo test, the waits for the folder list and the photo grid ignore whether their condition was ever met. When loading times out, the test fails later with a confusing null or index error. Instead, it should fail right at the wait, with a clear failure.

Today the test calls AppHost.idleUntil and throws away its result. It does this twice: once waiting for the folder list to have children, and once waiting for the grid to hold exactly two. idleUntil probably returns a boolean telling whether the condition held before the 10000 ms limit. If the media provider or adapter is slow or broken, the next line reads getChildAt(0) on an empty list, or clicks the grid child at index 1. That produces a NullPointerException or the wrong text far from the cause.

The simplest fix is to wrap both waits in assertTrue, matching how other tests here already use idleUntil. Other test files get the same treatment alongside this one. I'll keep the timeouts and the follow-up assertions on "Camera", "2" and the grid click as they are. The tests should show that a missing folder or a wrong photo count fails at the wait itself. It should not slip through to later lines.